The static helper that copies a MusicUiState with selected fields replaced is named copy$default. That name is awkward and unclear, and every UI state update has to call it. The helper should have a plain name, and every state update must behave exactly as it does today.

In this refresher, the state update calls MusicUiState.copy$default with the current state, a long run of positional arguments and a bitmask, 519831551 here. It writes the merged detail and durationMs, and it carries message over from a fresh read of the state. Right after the state write, the cache key is built from the updated holder. I am only renaming the helper. The arguments, the order and the mask stay as they are, because rewriting these calls into something more readable would risk changing which fields each mask keeps.

The rename has to happen in MusicUiState itself and at every caller, including DownloadTask, SearchAction, NavigateBackAction, SwitchTrackAction and PlaylistRefreshCoroutine. I still need to check that the static helper does not clash with any existing instance copy overload. A test should pin down that after a refresh the state holds the merged detail, the derived duration and the unchanged message. It should also check that SongCache receives the key built from the updated state.